The nearby-people list adapter calls RxView.e(...) to observe the follow button and the row's convert view. That does not match the RxBinding API's clicks stream, so the throttled follow and open-personal-center taps don't wire up. Use the library's real click observable.

Right now FindSomeOneNearbyListAdapter subscribes to RxView.e on iv_user_follow and on holder.getConvertView(), then applies throttleFirst(1L, TimeUnit.SECONDS) so only the first tap in each second gets through. The name e is unclear and does not match RxBinding's public API. The method that actually emits click events is RxView.clicks, so I call that on both views and leave the throttle, the main-thread schedulers and the handleAvatarClick subscriber unchanged. I am not adding a wrapper or a local alias, because the library already provides the right call.

The same short names show up across the project. RxView.e becomes clicks in FindSomeOneListAdapter, StuListFragment and the Kotlin adapters. RxView.s becomes longClicks in KownOrderMsgListAdapter. Preconditions.f becomes checkNotNullFromProvides in the Dagger factories. These need updating together so the build compiles. A test should confirm that a tap on the follow view and a tap on the row each reach their handler exactly once within one second, even under rapid repeated taps.